Several view bindings and click handlers look up views by hard-coded numeric resource ids. Whenever the generated ids shift, these lookups stop matching the layout and findRequiredView throws at runtime. The bindings and handlers should refer to the ids by their symbolic names so they keep working across resource changes.

In MakeMoneyActFragment_ViewBinding the two slot click targets are found with literal integers, 2131362895 and 2131362896. As the comment there says, these numbers are compared as is against the ids in the inflated layout, and findRequiredView throws if none matches. Any regeneration of the resource table can renumber them and break binding. The fragment has the same weakness: its @OnClick list and switch cases use the same literals, plus 2131362915 for rl_video_num. That is why both files have to move together to R.id.rl_luck_slot, R.id.rl_luck_slot02 and R.id.rl_video_num. Otherwise the binding and the switch could disagree, and a click would fall through. I am not adding a lookup by name, because R.id constants already exist and are checked at compile time.

The same literal-id pattern shows up in other bindings, such as WithdrawListDialog, InviteFriendsActivity and several dialogs, and I am converting those too. Files that don't import com.dorbefen.app.R yet need that import; the import in this binding file still needs a check. One case to keep: rl_luck_slot and rl_luck_slot02 must both still open SlotActivity. A test should inflate the fragment, check that binding succeeds, and confirm that clicking each slot view logs click_luck_slot and opens the slot screen.